When saving with an email address, the logic that checks mail setup and then asks whether to add specs in the background is hard to follow: it tracks a separate flag and sets the background choice in two places. It should read plainly while keeping the same behaviour.

Right now the code sets a local mailConfigured flag, calls EmailHelper.checkMailSetup in a try, and on MXApplicationException sets both runInBackground to false and the flag to false. A ternary after the try then either prompts with "addSpecsInBackground" or forces NO. The switch on userInput already keeps the save in the foreground for anything other than YES, so the explicit runInBackground assignment in the catch is redundant, and the flag only exists to carry the outcome across the try boundary. I'll move the getUserInput call into the try right after checkMailSetup and have the catch set userInput to NO. That puts each branch's outcome in one place, and I'll move the comment above the try.

One thing I need to confirm before relying on this: the prompt now sits inside a block that catches MXApplicationException. If getUserInput signals the prompt by throwing an MXApplicationException subtype, the catch would swallow it and turn it into NO. I need to check that before making the move. A test should pin down three cases. A failed mail check stays in the foreground without prompting. A configured mail setup shows the prompt. A YES answer runs the save in the background.